Several fragments in the PIN-change and licence screens carry needless ceremony: redundant casts, throwaway local variables, and self-references held only to reach the fragment from inside a listener. This makes simple code harder to read. The code should be tidied so that behaviour stays the same.

In ChangePinFragment, onResume casts getActivity() to Activity into a local variable just to call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT. The view setup reads the SmartCard from getArguments() into a local named card, then assigns it to this.card. Neither local adds anything. I can call setRequestedOrientation directly on getActivity() and assign getParcelable(ARGUMENT_CARD) straight to the field. That makes the android.app.Activity import unused, so it goes. The comment noting that card is null without newInstance still holds, because the null case is not handled either before or after.

The same tidy-up applies elsewhere. ChangePinConfirmFragment gets a clearer bundle name and drops its SmartCard cast. In AppLicenseFragment, the anonymous listener can call getActivity() itself instead of capturing the fragment in a local. Since nothing should change at runtime, tests only need to confirm that the screens still lock to portrait and still show the passed card.